The adapters' view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger lint warnings. Remove them across the adapters without changing behaviour.

In CurrentBookingAdapter's CustomViewHolder constructor, each of the five fields (tvBooking, tvFromDate, tvFromTime, tvToDate, tvToTime) is set by calling itemView.findViewById and casting the result to TextView. Since findViewById has a generic return type, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the other adapters' holders and getView methods: SelectMoreAdapter, MessageAdapter, PlaceArrayAdapter (where even a (View) cast is present) and the rest. I'll drop the casts and leave the lookups and IDs as they are.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds, but the compileSdk setting still needs a look. The layout stays the one source of truth for each view's actual type. A wrong type still fails with a ClassCastException at runtime, just as it does now. No new test is needed. Building the project and inflating each row layout confirms the views still bind.